The two housekeeping methods on the database DAO interface have names that read the wrong way round: `reset()` actually flushes pending work to the store, and `flush()` actually resets it. Callers can easily persist when they meant to discard, or the reverse. They should be exposed as `commit()` and `rollback()`, so each name matches what the method does.

In `BaseRepository`, the public `reset()` delegates to `this.dao.flush()`, and the public `flush()` delegates to `dao.reset()`. So the interface method called reset is the one that writes changes out, and the one called flush discards them. `saveOptionally` relies on `reset()` for its "save and push through" path. It runs after a null entity when `paramBoolean` is set, and again in the `finally` block after either a successful or a failed `updateRecord`. Keeping the names and only adding clarifying comments would leave the trap in place. Swapping the delegation instead would silently change behaviour for every existing caller. Renaming both on `DatabaseDao` to `commit()` and `rollback()` keeps the behaviour identical and makes the intent explicit. The comments in `saveOptionally` get the new wording too.

Every implementer and caller of the old names has to be updated, and I still need to find them across the project. A test should check three things. `commit()` reaches the inner dao's `flush`. `rollback()` reaches its `reset`. `saveOptionally(null, true)` still commits and returns false. I'd also check that an exception thrown from `commit()` in the `finally` block still takes the place of the return value.